The bus event class that carries a numeric type code and a value has the unclear name TypedValue2. It is posted and subscribed to across many fragments, so readers can't tell what it signals. Give it a name that says it announces a data change, and keep every subscriber working.

Today this fragment posts a TypedValue2 built from (8, 2) after the distance filter changes and reloads helpers. Its Otto @Subscribe method dataChange takes a TypedValue2 and branches on getType(): type 4 is ignored and type 8 syncs the distance filter. The class name says nothing about its role. Otto routes events by parameter type, so the name decides which method gets each event. That means renaming the class has to be done the same way everywhere at once. If one subscriber still takes the old type, it silently stops getting events.

I'm renaming it to DataChange in customer.tagged and keeping the constructor arguments and getType() as they are. That way the type codes and branching logic stay the same. Every poster and subscriber must switch over: the nearby hot, entity list, seckill and helper map fragments, entity information, trade comment, and NewChatManager. There is no compatibility alias, because two event classes would split the bus. A test should post a DataChange of type 8 and check that each subscriber receives it.